AspectFrameLayout does not actually keep its target aspect ratio. When it measures, it passes the available width and height straight through as exact sizes, so its content fills the whole space and looks stretched. The layout should shrink one dimension so that the area inside the padding matches the configured ratio.

Right now onMeasure reads the incoming width and height sizes and the padding totals. It then builds EXACTLY specs from initialWidth - paddingWidth + paddingWidth, which is simply the original size. The padding math cancels out, and mTargetAspect is never used. The intent was plainly to work in the content area inside the padding, so I'll keep that structure. I compute the content width and height, then compare width against height * mTargetAspect. If the area is too wide, I narrow the width to match the height. Otherwise I reduce the height to width / mTargetAspect. Then I add the padding back before building the EXACTLY specs. This fits the content inside the available space instead of stretching it to fill that space.

The casts to int truncate, so the result can be off by a pixel. The division also assumes mTargetAspect is positive. The surrounding guard probably already ensures this, but I should check. A test should measure with a wide space and with a tall space, and confirm the ratio of the content area inside the padding in both cases.